Two unrelated classes are both named AdEventListener. One is a plain holder of indexed nodes in the ads package that OrderComparator mode 1 sorts. The other is the ring-preview completion listener. Neither name says what the class does, so readers confuse them. Each should get a name that describes its role.

The class in the ads package has nothing to do with ad events. It only wraps Item, which holds an int index, in IndexedNode. OrderComparator's case 1 casts both arguments to that nested IndexedNode and compares item.index in ascending order. The other AdEventListener is the completion listener that playRing passes to mediaPlayer.setOnCompletionListener. It shows the ring as stopped, stops progressTask and fills the seek bar. Sharing one misleading name is the whole problem. I'll name the ads holder IndexedNodes and the listener RingCompletionListener, leaving behaviour alone.

This is a pure rename, so the ordering logic and the nested Item and IndexedNode types stay as they are. In the comparator only the import and the casts change. The test in OrderComparatorTest builds its nodes from the renamed holder. It should still pin down that mode 0 gives 3, 2, 1 and mode 1 gives 0, 1, 2. Other references to either old name probably still need to be found and updated.